Bus event classes in the app carry vague names such as GastroListItemHolder and GastroListItemWrapper. Those names do not say which user action or load request an event stands for. Since the two gastro events have the same shape, a reader cannot tell a row click from a lunch-menu click. Events should be named for what happened.

The gastro list adapter's click handler switches on the view id. A tap on R.id.clickArea posts a GastroListItemHolder. A tap on R.id.txtMittagstisch posts a GastroListItemWrapper. Both classes just carry one GastroListItem. Otto dispatches by type, so these two near-identical classes are the only thing that routes a row tap to NavigationHelper.openGastro and a menu tap to GastroMenuFragment in GastroActivity. The names hide that difference. I rename the classes themselves rather than merging them into one event with a flag, because the subscribers rely on separate types.

The change spans the codebase. Each posting and subscribing site has to change in the same step, and so do the imports in the adapter and in GastroActivity. If they don't, the build fails on the old class names rather than a subscriber silently ceasing to receive its event. The other vaguely named request events elsewhere get renamed in the same sweep, but any remaining subscribers in the data layer still need a check. A test should confirm that a clickArea tap opens details and a txtMittagstisch tap shows the menu.